A branded app still goes ahead in the welcome wizard flow when an org is set but the jump URL is empty, and it should stop there. Separately, a saved wizard state that parses to nothing (empty or literal null) crashes restoration instead of being ignored.

The early-exit check in the handler returns only when orgId is empty and the app is either non-branded or has no jumpUrl. So a branded app that has an orgId but an empty jumpUrl gets past the check into the branded branch without anything to use. The rule I want is simpler. A branded app always needs a jump URL, whatever the org. A non-branded app always needs an org for the phonebook lookup. I'll write the condition as those two separate clauses so it reads like the rule, and update the comment to match. Other cases keep their outcome. A branded app with a jump URL proceeds even without an org. A non-branded app with an org proceeds even without a jump URL.

In the state restore, Gson's fromJson can return null for empty or "null" input. The result is a platform type, so reading authCode on it throws. Returning early leaves the four fields untouched instead of crashing or blanking them. Tests should cover a branded app with an org but no jump URL, plus an empty state string.